Unit cells and group cells that show their members in a nested grid do not share one adapter contract. The unit cell adapter is built on the group page's base adapter, while the unit grid page and the group cell views expect the unit grid page's adapter type. When a group cell rebuilds its inner grid, or the page pauses or shows nested grids, the casts do not line up. Grid pages and group cells should both be served by the same unit adapter, so nested grids refresh, pause and resume like the top-level grid.

Right now the unit cell adapter extends GroupGridPage.BaseGridAdapter. Its pause and show passes walk the bound holders and, for any holder with a nested gridView, cast that grid's adapter to GroupGridPage.BaseGridAdapter before calling onPause or onShow. UnitView does something different. When it sets up a group's inner grid, it installs a GroupGridAdapter and then casts the grid's adapter to UnitGridPage.UnitGridAdapter to reach getCells, both when rebuilding and when adding pending children. Two adapter hierarchies are in play, and whether a given cast succeeds depends on which one a grid happens to hold.

I want one contract: the abstract adapter inside UnitGridPage, with getCells, dispose, refreshBar and the show, hide and pause hooks. The unit cell adapter should extend it, and UnitView should install this same adapter for its inner grid, acting as the host itself. Then every place that casts a nested grid's adapter can cast to the same type. The simple name UnitGridAdapter is already used by the top-level adapter class, so I am renaming the abstract class in UnitGridPage to GridAdapter. That avoids two same-named types sitting in the page package.

For the adapter to serve both a page and a group cell, its host has to be an interface that both can implement. That is UnitGridHost. It exposes the visible units, view mode, grid page, scene, grid view, delegate, selection and drop position. It also exposes getCasa and getActionHandler, because the adapter needs the activity for runOnUiThread and the layout inflater, and it needs the cell filter when it constructs UnitView holders. The adapter currently calls host.g0(), which is an unclear name, so I am switching those calls to getCasa. UnitGridPage then implements getCasa by returning Casa.instance, and getActionHandler by returning a new CellFilter field. When that field is null, every cell is offered.

Some supporting pieces move too. NetworkSession is going away from this package, so the delayed runnables in refreshBar and in the scroll restore post to app.core.model.Unit.handler instead. I need to confirm that this handler sits on the same background looper, so the timing still works. Both runnables keep their two-step shape. The first run only sets posted and hops to the UI thread through getCasa().runOnUiThread; the second run touches the views. The bar delay stays 100 ms and the scroll delay stays 10 ms. The grid item sizing helper in UiUtils is renamed to sizeGridItem, so the call in getView follows. The other files that referred to Network2, or to the old adapter and helper names, need the matching updates, and any remaining callers of GroupGridPage.BaseGridAdapter still need a look.

There are edge cases to keep intact. A holder whose gridView is null is skipped, and so is a nested grid that has no adapter yet; the null checks stay. When no holder is found in getView, a new holder gets a freshly inflated unit layout, while a found holder keeps its own root. With the new host, that construction now passes getCasa and getActionHandler. refreshBar is still called on every bind, and its scheduled flag still coalesces the calls.

A test should build a group cell with children and check that its inner grid's adapter is a UnitGridPage.GridAdapter. It should check that pending children land in getCells, and that pausing the outer adapter calls onPause on the nested one without a ClassCastException. It should also confirm that the page's getCasa returns Casa.instance and that a null action handler offers all cells.